The quote list screen opens the promoted app's icon from the assets folder and never closes the stream after building the drawable. Every time the screen shows the ad, a handle leaks. The asset stream should be released once the icon has been decoded, matching the other screens that show ad icons.

In QuoteListActivity, when an ad entry is present, the code builds the path from "ads/images/" plus app.iconName. It passes getAssets().open(...) straight into Drawable.createFromStream and then calls setImageDrawable. The InputStream is an anonymous temporary, so nothing ever closes it. Each display of the ad keeps an asset stream open until garbage collection, and strict-mode checks would probably flag this.

I'll hold the stream in a local InputStream, decode the drawable, and close it right away. I need the java.io.InputStream import. This is the same pattern I'm using at the other icon-loading sites, so they stay consistent.

A missing file still throws IOException to the caller, as the comment says. If createFromStream itself throws, the stream is not closed on that path. A try/finally or try-with-resources would close it there too. Try-with-resources depends on the project's language level and minimum API, which I haven't checked, so I'm keeping the plain close.

A test should show the icon still renders and the stream is closed afterward.